The mapping function used by the meal plan sync also carries code for other features: it stores measurements in a transaction, parses shopping list responses, and builds the whole shopping list chain. So the meal plan package depends on measurement, shopping list, mapping and UI callback classes it has no use for, and a change in any of them can break it. As far as I can tell nothing builds those paths. The class should handle only the meal plan sync and the professional profile fallback. The measurement and shopping list code should be kept for reference outside the build.

Right now `MappingFunction` picks its behaviour from `kind` in two places. In `apply`, the meal plan cases end in parsing through `MealPlanParserFunction`. Kind 3 takes a list of measurements, opens a transaction on the raw `SQLiteDatabase` behind `MeasurementRepository`, deletes rows where `MeasurementDao.Properties.IsSync` is true, calls `detachAll`, and inserts the new list with `insertOrReplaceInTx`. Kind 4 is the `ProfessionalProfile` fallback that turns a `Throwable` into a `Single`. Any other kind parses a `ShoppingListResponse` through `ShoppingListRepository.parseShoppingList`. In `transform`, kind 0 builds the meal plan chain ending in `TransactionMapper`. Anything else casts the target to `ShoppingListRepository` and chains `MappingAdapter`, `ShoppingListSyncFunction` and `CallbackDispatcher`.

The trouble is that these unrelated branches pull `MeasurementRepository`, `MeasurementDao`, `MappingAdapter`, `CallbackDispatcher`, `ShoppingListRepository`, `ShoppingListSyncFunction` and `ShoppingListResponse` into the meal plan package. From the call sites I know of, nothing creates a `MappingFunction` with kind 3, with a shopping list target, or with a kind that reaches the shopping list parse. Before I remove anything, I still need to search the whole project for every `new MappingFunction(` and check the kind and target of each.

I could delete the branches outright. I prefer to move the measurement store and the shopping list transform unchanged into a separate class in the same package that is kept out of the build. That keeps the transaction logic, including its ordering comments, readable if someone needs it again. It also means the measurement and shopping list imports no longer reach the live class. I will not carry the shopping list parse branch of `apply` into that copy, because the transform copy covers what I want to keep. Another option is to keep `case 4` explicit and make `default` throw. I will make the profile fallback the `default` instead. That mirrors how `transform` becomes a single meal plan path, and it keeps any caller that passes 4 working without change.

That choice has a cost I need to be honest about. Any kind in `apply` that does not match an explicit meal plan case now runs the profile fallback instead of the shopping list parse. In `transform`, every kind now goes down the meal plan route and casts `target` to `MealPlanSyncContext`. A stray kind that used to work would now fail with a `ClassCastException` rather than a clear error. So the call site search is not optional.

I also update the Javadoc on `transform` so it no longer promises a shopping list chain. I will check that the `SQLiteDatabase` import is still needed once the measurement block leaves. If the moved code was still referenced somewhere, the shopping list and measurement repositories may need their own wiring. The moved copy notes that nothing builds the shopping list transform or the measurement store, but the search should confirm both.

For tests, I want `transform` with kind 0 on a `MealPlanSyncContext` to still apply the inner stage and then `TransactionMapper` in the same order as before. I want kind 4 with a `ProfessionalProfile` and a `Throwable` to return the same `Single` as before. A compile check should confirm that the meal plan package no longer references the measurement, shopping list or UI callback classes.